On the booking project edit screen, if the date picker is open when the fragment's view is rebuilt or the activity is recreated (for example on rotation), the chosen date is not written into the field the picker was opened for. It should land in that same field.

Right now activeDateText is set by each click listener just before it opens the DatePicker, and onDateSet writes into it. The reference points at an EditText from one particular view. When onCreateView runs again, the reference still points at the old, detached EditText, so the pick goes nowhere visible. After full recreation the fragment is new, so the field is null, while the picker dialog can still be shown again. Storing the EditText itself across recreation isn't possible, but its view id is stable. So in onSaveInstanceState I save the id, or View.NO_ID when nothing is active. In onCreateView I look the field up again with findViewById: from the live reference's id when it survived, otherwise from the saved bundle. A saved NO_ID gives back null, which keeps the current "null until a listener sets it" meaning. The field comment should note that the id is saved.

A test should open the date picker for one field, recreate the activity, pick a date, and check that this field shows it. A similar check could probably cover ScheduleEditDialogFragment's activeTimeField and the audition fragment's pending pickers, since they have the same problem.